The image picker request codes are written as bare numbers wherever they are used: 102 for camera capture, 202 for gallery selection and 203 for the optional recipe image. They appear both where each activity is launched and where its result is handled, across the shared fragment base, the image utility and several screens. Nothing links a launch to its handler except repeating the same number, so a typo or a later change in one place would quietly send results to the wrong branch. Each code should be defined once in the app's shared configuration and referenced by name everywhere, with no change in behaviour.

AppFragment starts the camera with request code 102 in openCamera and the gallery with 202 from the image picker dialog. In onActivityResult it matches those same literals in a when block. The camera branch reads the path from mPhotoFile and only acts on RESULT_OK. The gallery branch skips the result-code check and relies on a null data URI. ImageUtil launches with the same 102 and 202. ChangeProfileFragment and UploadRecipeFragment handle 102 and 202, and UploadRecipeFragment also handles 203. The only thing holding launcher and handler together is a number repeated across files, and comments like "request 102" are there to make up for that.

I'll put CODE_CAMERA_PICKER, CODE_IMAGE_PICKER and CODE_IMAGE_PICKER_OPTIONAL in IConfig, since that is where app-wide configuration already lives, and use them at every launch and match site. A per-class companion object would still let the fragments and ImageUtil drift apart, so one shared place fits better. The constants should be compile-time const vals; Kotlin's when accepts them as branch conditions either way, but a constant keeps the match cheap and clear. Their values have to stay 102, 202 and 203. Changing them could only matter where something outside these files still uses the literals, so I should search the project for any remaining bare 102, 202 or 203 near startActivityForResult or onActivityResult.

No branch logic changes. The gallery branch still doesn't check resultCode, and the camera branch still keys off mPhotoFile. The inline comments that quote the numbers are now redundant, but they are still accurate. No unit test covers these paths. A useful check is to launch camera and gallery from each screen and confirm the result still reaches the right branch, plus a small assertion that the three constants are distinct and keep their current values.